The course player has several lifecycle problems. A SCORM segment that is left before its compliance lookup answers can still react to a late success or error. A course overview that is given its selected segment and course before its view exists does not show them once the view is created. When the learning assessment is recreated from saved state, it can lose its quiz and the player closes. A quiz retake whose answer arrives on a network thread after the player is destroyed can crash the app. Each of these should be handled quietly, with a regression test pinning the behaviour down.

The player test already walks through the segments of a course: video, SCORM, learning assessment and HTML. It only ever exercises the happy path, where every answer arrives while its fragment is still on screen. The bugs I am fixing are all about timing. A callback arrives after its fragment or activity is gone, or a setter is called before a view exists. The existing tests never hit those orders. The production fixes probably mean guarding callbacks with an attached or view-present check, and storing pending state to apply in onViewCreated. What this file needs is tests that force each bad ordering.

For SCORM, I keep a reference to the CourseSCORMFragment just before moving on to the assessment. I then call its onComplianceLoaded("index.html") and onError(ErrorLoggingCallback.ErrorType.SERVER, "late") directly. That is more deterministic than trying to delay the stub server. The test then carries on and clicks the quiz start button, and it still expects QuizActivity to be the next started activity. This shows the late answers neither crashed the player nor hijacked it.

For the overview, I build a CourseOverviewFragment by hand. I call updateSelectedSegment(0, 1) and setCourse with course 112 before adding it, then add it to android.R.id.content with commitNow. Once it has a view, its segment list should hold 6 items and its title should read "Hand Therapy After Flexor Tendon Repair". Today those early calls probably either touch null views or are simply lost.

The recreation and late-retake case needs its own test. First I seed the stub server so that the "quick" assessment of course 109 was already answered: one submitted answer per question, taking the first choice, against currentAttempt(1, 5, 10902, quick). That way the assessment shows a retake button. I also split the intent construction out of controller(courseId) into an intent(courseId) helper. This keeps the extras in one place, and a test that needs the raw intent can probably reuse it. I then navigate to the assessment and call player.recreate(). I assert that the activity is not finishing and that the loading overlay goes away. If recreation does not land back on the assessment, I step forward to it again, so the test checks survival rather than the exact resume position.

For the crash itself, the failure would surface on a network thread, where JUnit does not see it. So I swap in a default uncaught exception handler that records into an AtomicReference, and I restore the old one in a finally block. I note the current quiz id, click the retake button, and immediately pause, stop and destroy the player. When the app data's quiz id changes, the retake's answer has arrived. A short sleep afterwards gives any follow-up work time to run. The test then asserts that nothing was recorded.

These tests pin down behaviour, not mechanism. A stale fragment ignores late results, an early-configured overview renders its state, a recreated assessment keeps the player open, and a post-destroy answer does not throw. The sleep is a pragmatic bound, not a guarantee. Awaiting the quiz id change keeps it from racing ahead of the response.